The game classes are cluttered with explicit casts that Java does not need. They include upcasts of `this` to `bb_class_Tobject_Tobject` when adding objects to lists, and int-to-float casts. In the shooting-star class these casts make the list add and remove calls harder to read. The goal is cleaner code that behaves exactly as it does today.

In `bb_class_TestrellaFugaz_TestrellaFugaz`, the initialising method and `m_Update` add and remove the star from `bb_set_list_listaEstrellas` with `this` cast to `bb_class_Tobject_Tobject`. The class already extends `bb_class_Tobject_Tobject`, so that upcast is implicit. Dropping it leaves the same argument type and the same object reference. The same pattern appears in the flash, fixed-sprite and other classes, and I am cleaning those up together with it. I am only removing widening casts. Narrowing casts to int, such as the one on the `f_rot_inc` product, must stay.

One risk: if `m_AddLast` or `m_Remove` had overloads taking a more specific type, removing the cast could change which one is chosen. I should check the list class before relying on this. Nothing else about the star changes. It is still removed when `f_x <= f_limite_iz` or `f_y >= 1024`, and it still emits trail particles into the same list during that update. A test should confirm the star still enters and leaves the list on those conditions.